On the add-player screen, tapping the phonebook button does not produce a usable list of the phone's contacts. It should open a dialog listing each contact that has an e-mail address, by display name, so players can be added from the phone's contacts.

getEmailContact queries Email.CONTENT_URI with a projection of Email.DATA and Contacts.DISPLAY_NAME. But it sorts on, and reads the name through, ContactsContract.CommonDataKinds.Email.DISPLAY_NAME. Despite the similar name, that constant is, as far as I know, a separate data column for the address's own label, not the contact's display name. So it is not in the projection. The sort clause names a column the query did not ask for, and getColumnIndex probably returns -1, which makes getString fail or yield nothing. So the name never comes through, and every row is either dropped by the empty-name check or the query breaks.

The fix is to use Contacts.DISPLAY_NAME in both the sort order and the column lookup, so they match the projection. I prefer this over adding the email DISPLAY_NAME column to the projection, because that column is not the person's name. The test should open the add screen from the list with READ_CONTACTS granted and a fake contacts provider. It clicks btn_get_phonebook and checks that the dialog holds exactly one entry, "Jiro Sato".